Setting the quality option breaks the config file when no other entry follows the quality line closely. If nothing comes after it, the file gets mangled. If the line sits near the end of the file, the option fails outright. Only that one line should change.

The config rewrite takes an 80-character window from the marker's start and treats the last "+CVars" in that window as the next entry. If no other entry is in the window, lastIndexOf finds the marker itself at 0. That makes old an empty string, and all.replace(old, big) then inserts the replacement between every character of the prefix. If the marker is less than 80 characters from the end, substring throws instead, and configReady goes false. I clamp the window to out.length(). When the index is 0, I end the marker's entry at its newline, or at the end of the file if it has none. I keep the existing window approach so the normal case behaves as it did.

A test should cover both cases. In one, a blank line and another section follow the marker. In the other, the marker is the final line with no trailing newline and the file must end with marker plus "48" and a newline. The dialog should still show. While here, I close the streams properly. I also let copySaveFile clear configReady on failure.